The announcements presenter, and several view models beside it, refer to RxJava types through short, unclear aliases like `d0` and `d` imported from `j.c`. That makes the scheduler parameter and the three-way zip hard to read and hard to keep up. Make them use the standard RxJava and RxKotlin names instead, without changing what the code does.

Right now `AnnouncementsPresenter` takes its `mainScheduler` as a `d0` from `j.c`. In `onResume`-style loading it combines the hide-referral experiment, the dasher state and the referral earnings with `d.b(...)` from `j.c.v0`. Judging by how it is used, `d0` is the scheduler type and `d.b` is a three-argument zip over singles. Neither name says so, and nobody reading the presenter can tell. The fix is to import `io.reactivex.Scheduler` for the constructor parameter and use `Singles.zip` from `io.reactivex.rxkotlin`. The zip inputs and the subscribe chain stay as they are.

Only the imports, the parameter type and the zip call change here. The chained `H0` and `Z0` calls and `disposables.b` stay. The same swap is going through the other view models (CheckInPresenter, UnassignDialogViewModel, StoreClosedViewModel and others), so the DI wiring that supplies the main scheduler probably needs a look to make sure it provides an `io.reactivex.Scheduler`. A test should check that the referral button and announcements state still come from all three sources combined, using a trampoline scheduler.